The wheel of fortune's respin flow has no automated check. After a player spins, they can pay diamonds to respin from the claim screen. Nothing confirms that this sends one respin request, or that the next ordinary spin goes back to being a plain spin rather than repeating the respin. If that state stuck, players could be charged the respin cost again or get the wrong reward. A regression test is wanted that covers spin, then respin, then spin, checking the diamonds shown after each step.

The existing view tests open views such as `WheelOfFortuneView` from parsed JSON entities and stub server replies with `answer(code, json)`. From the payloads, "2902" is probably the plain spin and "2903" the respin, since the latter reply is the one that follows pressing respin. The claim screen is a fragment found through `WheelOfFortuneView.TAG_CLAIM_SCREEN`, and it contains `R.id.wheel_button_respin`. The diamonds counter, `R.id.tv_wheel_diamonds`, reflects the `diamondsLeft` value of whichever reply was applied last. That makes it a convenient probe for which request the view actually sent.

The test starts from a wheel with `canRespin` true, 30 diamonds and a `respinCost` of 2. It stubs distinct `diamondsLeft` values: 25 for the spin and 20 for the respin. It calls `wheel.spin(1)`, waits for "25", then finishes the animation with `onRotaryWheelResult(12)` and `idle()` so the claim screen appears. Clicking respin must show "20". Next, I re-stub "2902" with 15 and no `canRespin` and spin again. The label must reach "15". Had the view reused the respin path, the reply would carry 20, so the wait would fail. I use `waitUntil` rather than a bare assert because the replies arrive asynchronously. I keep an explicit `assertEquals` afterwards so that a failure reports a readable value.

This only pins the order of spin, respin, spin and the label each step produces. It does not count how many times "2903" is called, so an extra duplicate respin would probably go unnoticed here. Whether the view code itself needs a fix still needs a look once the test runs. No production file changes alongside this test.